On the physical products screen, the first category button is shown as selected. The product list that loads first, though, is requested with no category, so what is listed does not match the marked button. The first load should show the products of the marked category.

Right now, setting up the RecyclerView calls getdata() straight away, while cate_id is still the empty string. The button request runs on its own. When its callback arrives, it marks list.get(0) with setIsc(true) but leaves cate_id empty. So the first products request goes out with an empty category, and the products may not belong to the category the user sees marked. Moving the call into the button request's completion makes the ordering explicit and gives the marked category's id to the first request. Just setting cate_id from the first item without moving the call would not help, because getdata() would still run first.

So in the callback I set cate_id from list.get(0).getCate_id() next to setIsc(true). I call getdata() at the end of the callback, after the size and null checks, so products still load when the list is empty, with cate_id left empty. I remove the early call from initialization. ServiceproductsActivity has the same pattern and gets the same fix. The callback's failure path still needs a look, because if the button request fails, products may never load. A test should check that the first products request carries the first category's id.